Several repository methods store their encrypted value in a local named `tripIdEnc`, even where nothing they encrypt is a trip ID. `addLatLng` and `deleteSegment` encrypt an itinerary item ID. The Conferma methods (`getCardImage`, `getContactMethods`, `getConfermaTrip`, `sendPaymentAuthorisation`) encrypt a deployment ID. The misleading name makes it harder to check that the right value reaches each API parameter. I want each local named after what it holds, with the values passed to the API unchanged. This is a readability cleanup only, so behaviour must stay identical.

Right now six methods follow the same pattern. Each calls `SecurityRepository.encrypt` on a string form of an ID and keeps the result in a local called `tripIdEnc`. In `addLatLng` and `deleteSegment` the input is `itineraryItemId.toString()`, and the result is passed as `itineraryItemId = tripIdEnc?:""`. In `getCardImage`, `getContactMethods`, `getConfermaTrip` and `sendPaymentAuthorisation` the input is `deploymentID.toString()`. There the elvis fallback to an empty string is applied at the assignment, and the local is passed as `encDeploymentId`. None of these values is a trip ID, so the name is misleading.

The name was probably copied from a nearby trip method and never adjusted. The cost is real. The comment above `addLatLng` states that the itinerary item ID is the value being encrypted, and the Conferma comment says `deploymentID` goes both encrypted and plain. Yet a reader sees `tripIdEnc` sitting next to `deploymentId = deploymentID` and has to stop and check whether the wrong ID is going out.

My plan is to rename the local in each method. In the two itinerary-item methods it becomes `itineraryItemIdEnc`. In the four Conferma methods it becomes `deploymentIdEnc`. That follows the existing convention of the source name plus an `Enc` suffix. One alternative is to inline the encrypt call into the named-argument list. That would drop the local entirely, but it would make the already long Conferma call lines harder to read. It would also hide the separate step where the null fallback happens. Another alternative is a shared helper that encrypts and defaults to the empty string. That would fold the two fallback styles together and go beyond a rename, so I'm leaving both styles where they are.

Edge cases are about keeping behaviour exact. The empty-string fallback must stay in the same place in each method. In the itinerary methods it stays at the call site, and in the Conferma methods it stays at the assignment. The plain `deploymentId = deploymentID` argument and the audit parameter order (user name before description) must stay as they are. The existing comments describe exactly that, and they still hold. I also need to make sure the new names don't shadow anything. `itineraryItemId` is a parameter, and `itineraryItemIdEnc` is distinct from it. `deploymentIdEnc` differs from the API's named parameters `deploymentId` and `encDeploymentId`, so Kotlin has no ambiguity. `deploymentID.toString()` on a String is redundant, but it is harmless and out of scope here.

Nothing outside these methods needs to change. The locals are private to each function, and the API interface signatures stay the same. Other methods in the file that genuinely encrypt a trip ID should keep `tripIdEnc`, and I'll leave them alone. I should still look over the rest of the file for other places where the name is misapplied.

Since this is a pure rename, the tests should pin down that the same arguments still arrive at the API. I'd mock `ValnoZoInterface` and stub `SecurityRepository.encrypt`. For `addLatLng` and `deleteSegment`, I'd verify that the encrypted itinerary item ID, or "" when encrypt returns null, is what the API receives as `itineraryItemId`. For each Conferma method, I'd verify that `encDeploymentId` gets the encrypted deployment ID or "", that `deploymentId` gets the raw value, and that the audit fields and the `sendPaymentAuthorisation` extras land in the correct parameters.